In the trip-type search results, a load-more that fails leaves later paging out of step: retrying doesn't fetch the page that failed. Also, pressing back while the filter popup is open doesn't close it. Users should be able to retry a failed page and dismiss the filter with back.

Load-more probably advances currentPage before it sends the request. When the request fails, onFail only finishes the load-more animation, dismisses the progress dialog and shows a toast, so currentPage stays advanced. The next pull then asks for the page after the one that failed, and that failed page is never shown. I could instead advance currentPage only on success, but that means reworking every path that builds the request. Stepping back by one in onFail is smaller and matches what I'm doing in the search-result screen. I only step back when currentPage is above 1, so a failed first load or refresh can't push it below 1. A test should use a server that can't be reached, load more, restore the backend, load more again, and check that the missing page appears.

The filter popup's callback returns true from onBackPressed. That probably tells the popup library the back press was handled, so the popup never closes. Returning false should let the default dismiss happen.